Our lambda classes implement single-letter interfaces such as tz1 and rz1 with methods named b() and a(). This hides the fact that they are ordinary Kotlin functions and makes the code hard to read and to pass into Kotlin APIs. They should implement the standard Kotlin function interfaces and expose invoke().

TaggedFunction takes one argument and dispatches on its tag byte. Today it implements tz1 through a method b(Object). In the tag 2 branch it casts its payload to rz1 and calls a() on it seven times to read the current progress for the sine-wave bars. Both interfaces only mirror Kotlin's one-argument and no-argument function types under unclear names. I am moving the class to Function1 with invoke(Object), and changing the progressSource cast to Function0 with invoke(). I am not adding adapter wrappers, because that would keep two names for the same concept.

The same rename has to go through every implementer and caller together: StringSetter, PlaylistMusicProvider, TogetherEventHandler, and the Function2 classes that replace rk1.h. Any class still built against the old interfaces will fail the new casts at run time. Behaviour must not change. A test should check that, at progress 0, bar 0 still gets a wave factor of 0.22 and that the value stays between 0.22 and 1.0.